The country picker's click handler still refers to the picker activity's item list and flag image array under names that no longer match. Update the handler so it builds, returns the tapped country's code, and cleans up exactly as before.

Today the listener takes the tap position, reads activity.countries at that index and casts it to LanguageItem. It puts item.countryCode into a result Intent under "countrycode", calls setResult with RESULT_OK, recycles activity.flagArray and finishes. Related classes are being tidied with renames of the same kind (resId becoming resourceId, LoadingDrawable becoming TaskAwareDrawable), and the picker activity's two fields are probably being renamed to list and pics. The listener has to follow, or it will not compile.

I will only change the references and the two comments that name them. I won't keep the old names as aliases in the activity, because two names for one list or one TypedArray could drift apart, and the recycle could miss one of them. The rules stay the same. pos must index the same items, in the same order, as the adapter. The result must be set before finish(), and nothing may read the image array after a pick. A test should tap a row and check three things: RESULT_OK, a "countrycode" that matches the item at that position, and that the activity is finishing.